Several places in the world view read its packed integer fields with multipliers that disagree with how those fields are read elsewhere. As a result, the ground-item clearing loops can cover the wrong range of tiles. Ambient sounds from rotated objects get the wrong footprint. Queued ambient sound areas carry a bad world index. All of these reads should decode the same values the rest of the code uses, so that clearing, sound placement and world identity are correct.

Fields such as sizeX, sizeY and worldIndex on WorldViewImpl, and sizeX on the object composition, are only usable after multiplying by a fixed constant. The code uses different constants for the same field in different places. The two ground-item clearing loops disagree: one reads sizeX with 225859417 and sizeY with -1508100365. The other reads sizeX with 1058891635 and sizeY with 1287484464. In the ambient sound path, objectComposition.sizeX is read with -2138350335 in the normal case and -869824580 in the rotated case (orientation 1 or 3), while sizeY uses 142094165 in both. queueSoundEvent reads worldIndex with 686429362.

Several of these multipliers are even: 686429362, -869824580 and 1287484464. An even multiplier cannot map the stored value back one-to-one, so it cannot give the right value. The mismatches elsewhere are probably the same kind of slip. I will settle each field on one multiplier. For the world view sizes, that is 1058891635 for sizeX and 471429473 for sizeY, in both clearing loops. For the composition's sizeX, that is 976061623 in both orientation branches. For worldIndex in queueSoundEvent, that is 1326880253. The sizeY reads at 142094165 and the PackedCoord calls I leave alone. Other reads of these fields in the project probably deserve the same check, and the setters need a look to confirm they encode to match.

A test should build a world view of known size, fill groundItems, clear it, and assert every tile on every plane is null. It should check that a rotated object's ambient sound area swaps width and height correctly. It should also check that queueSoundEvent passes the view's real world index.